In CanvasView, the field that holds the text editor's content height from just before an edit is named `gridSize`. The name suggests a grid dimension, so the resize check in afterTextChanged is easy to misread. Give the field a name that says what it stores, with no change in behaviour.

The field's doc comment already says it is the editor content height taken just before the latest edit. That matches how it is used: the text watcher sets it from `mlayout.getHeight()` before the change. Later, afterTextChanged compares it with the new height. If the dropper is not dirty and the height is unchanged, or a box is being created, the resize is skipped. Only the name `gridSize` is wrong, and anyone reading the condition `height == gridSize` could easily think grid snapping is involved. I'm renaming it to `heightBeforeEdit` so the comparison explains itself.

This is a pure rename. The field is private, so every reference is inside this class. The assignment and the comparison are the ones I know of, but I'll search the file for any other uses of `gridSize` before finishing. Behaviour stays the same, so no new test is needed. Existing tests on text-box resizing should still pass, and the build should confirm nothing refers to the old name.